The record list loaders no longer match the data model the rest of the app uses. The list request beans use `page` and `pageNum` for paging. The replica list takes a `status` filter, and the imitation studio list is selected by `category` rather than `agentMode`. Video work records carry their source list in `flowCategory`. Until these loaders use the same names, they don't compile, and they can't send the paging and filter values the backend expects. The history screens need them to keep loading the first page of each list with the same behaviour as before.

Each loader in RecordListLoaders builds a request bean for its repository and suspends on `awaitFirst`. On success it treats a null list as empty, maps each bean to a record and, at least for chat box rows, sorts by date and then id, both descending. A Failure is passed through unchanged. The requests are still written with the old vocabulary: `pageSize` on every bean and `pageNo` on all but the chat box request, `keyword = ""` on the replica request, `agentMode = 1` on the ark request for the imitation studio. The chat box loader also overwrites `flowSourceCategoryRaw` on every mapped VideoWorkRecord. Other call sites already write `flowCategory` on VideoWorkRecord, for example the draft prefill that copies in 2 and the completion refresh that falls back to 3. That points to `flowCategory` being the field here as well.

The fix is a straight rename at the call sites, and I keep each value where it is. Page 1 goes into `page`, PAGE_SIZE goes into `pageNum`, the imitation list passes 1 as `category`, and the chat box rows get the requested category in `flowCategory`. The one substitution that isn't purely mechanical is the replica request. Its empty `keyword` becomes an empty `status`. As I read the current bean, there is no keyword argument any more and the empty string is the "no filter" value. I still want to check that the server really treats an empty status as "all", so the list doesn't come back filtered or empty.

I won't add a translation layer that keeps the old names and maps them onto the new beans. The rest of the codebase is converging on the server's names: the check request uses `type`, the user cache uses `points`, and the record mappers are extension functions. A second vocabulary in this file would just drift again. I also leave the `when (category)` in the chat box loader alone. Its `3` branch and its `else` branch both write the requested category, so renaming the field keeps its behaviour exactly. Tidying it is a separate change. I update the KDoc and inline comment on the imitation loader so they name `category` instead of `agentMode`.

The edge cases stay as the comments describe them. A stream that completes without emitting still makes `awaitFirst` throw NoSuchElementException rather than returning a Failure. A null list still becomes an empty Success. A Failure is still returned without mapping or sorting. The ecommerce and flatlay loaders share PagedRequestBean, so one rename covers both. The hunks here don't touch any mapper signatures, but anything else that still reads `flowSourceCategoryRaw`, such as UI filters on the history tabs, needs a look. Otherwise those places will keep reading a field that no longer exists.

A test should stub each repository and capture the request bean. It should assert that `page` is 1 and `pageNum` is PAGE_SIZE for every loader, that the replica request has an empty `status`, and that the ark request has `category` 1. For the chat box loader it should feed beans that map to a mix of categories and check two things: every row reports the requested category in `flowCategory`, and the order is date descending with id descending as a tiebreak. A null list should give an empty Success, and a Failure should pass through as the same error.